PasswordDialog carries names that no longer describe what they hold. The password input field is called tvAddressUrl, which reads like a URL text view left over from another dialog. The parameter of setmClick shadows its own interface name setClick, and the callback argument is the cryptic psd. Other dialogs and popups in the project have similar misleading names. Please rename these to say what they are. Behaviour must stay exactly as it is: the 6-character check, the callback, dismissal and keyboard hiding.

Today the dialog finds its PasswordView by R.id.et_text and stores it in a field named tvAddressUrl. It requests focus on it so typing goes straight in. On confirm it passes getPassword() to mClick only when the length is exactly 6, then always dismisses and hides the soft keyboard. The name suggests a TextView holding a URL, and that misleads anyone reading the confirm handler. setmClick takes a parameter named setClick, the same as the nested interface type. That is legal but confusing to read.

I'll rename the field to passwordView, the setter parameter to click, and the interface parameter psd to password. I'm deliberately not renaming setmClick, the setClick interface, or its onClickListener method. Callers elsewhere use those names, and changing them would spread into files this cleanup doesn't need to touch. Java parameter names in an interface are not part of the contract, so renaming psd affects no implementors. The layout id et_text stays too, because changing resource ids means editing XML and every reference to them. The same sibling cleanup elsewhere also leaves ids like tv_connet alone.

The only risk is a missed reference to the old field name, and the compiler will catch that. No logic changes, so the null-unchecked mClick call and the silent drop of input that isn't 6 characters stay as they are. Any test should just confirm that a 6-character entry still reaches the callback and that the dialog still dismisses either way.